The accessor on the App singleton that returns the logged-in user is called getUser_2(), which says nothing about what it returns and suggests there is some other "user 1". Every caller reads it this way. I want it to carry a clear name meaning "the current user", with no change in behaviour.

In MeDetailActivity, initValue() builds the getUserByUserId URL from App.init().getUser_2().getId(), and Data() uses the same call to set the id on the UserModel it submits. MeFragment, FollowActivity, VideoFragment, MyKechengActivity and JigouDetailActivity use it in the same way for login checks, VIP checks and request URLs. I am renaming it to getCurrentUser() rather than adding a second accessor that delegates to the old one. Two names for the same object would only spread the confusion further. The declaration on App probably needs the same rename, and I still need to look at it.

This is a pure rename. These two methods still dereference the result without checking for null, exactly as they do now. Comments that name the old accessor, such as those in FollowActivity and VideoFragment, need updating too. The build is the real test: every getUser_2 reference must be gone, and the requests must still carry the same user id.